When more than one player head is on the ground at once, the particle and despawn handling gets mixed up. Only the newest head is tracked, so an older head keeps its particles after it is picked up and is never removed by its own despawn timer. An older timer can even remove a newer head early, and stopping or timing out particles affects whichever head was scheduled last. Each dropped head should keep its own particles, stop them when it is picked up, and despawn on its own schedule, no matter how many heads are out.

Right now ParticleEffects keeps a single particlesTask field. startEffect stores the outer timer there, which repeats every interval ticks. For spiral, wave, cycle and pulse, the first run of that outer timer cancels whatever particlesTask holds and replaces it with its own 2-tick timer. The duration timer and stopEffect both cancel whatever the field holds when they run. With one head that works. With two heads, the second startEffect overwrites the field, so stopping, timing out or swapping in a shape timer all act on the latest task and not on the head that asked for it. The earlier head's task becomes unreachable and runs forever if the duration is infinite.

Main has the same single-slot problem. droppedHeadItem is overwritten on every drop. The despawn lambda reads that field when it fires instead of capturing its own item, so an older timer can remove a newer head early. The pickup handler only reacts to the most recent head. The cause is the same in both places: one slot holds state that belongs to each head.

I can't just add a second field or a list of tasks. Every cancel has to find the task for one specific head, and stopEffect has no way to pick it today. So I'll key the tasks by the Item and keep them in a Map<Item, BukkitTask>. startEffect already receives droppedHead, so both the outer put and each shape's replacement can use it as the key. A shape's first run then cancels only its own head's outer timer and puts the inner timer in its place. stopEffect has to take the Item and remove that entry before cancelling it. The duration timer does the same removal, which also keeps finished entries out of the map. I'm assuming Item works as a map key through entity identity, which seems likely, though I'd like to confirm it.

Main changes along with this. It needs a Set<Item> of heads that are still out. The drop code keeps the new item in a local, adds it to the set, and the despawn lambda captures that local. The lambda stops effects and removes the item only if removing it from the set succeeds, so a head that was already picked up is left alone. On pickup, removing event.getItem() from the set tells me whether it is one of our heads. If it is, I stop glowing for that item and call stopEffect with it. The only caller of the old no-argument stopEffect I know of is Main, but I should search for others before changing the signature.

Edge cases. If a head is picked up before its particle duration ends, stopEffect has already removed its entry, so the later duration timer finds nothing and does nothing. If the duration ends first, the entry is gone when pickup or despawn calls stopEffect, and that call is harmless. For circle, upward, burst and the default shape, the outer timer stays in the map as the head's task, which is what gets cancelled later.

A test should pin down independent timers. With infinite particles and a 10-second despawn, I drop one head, tick 100, drop a second, and tick 100 more. The first should be invalid and the second still valid. After another 100 ticks the second should be gone too, and no particles should spawn over the following 100 ticks. That last check catches a task left running for either head. The existing pickup test should keep passing with the per-item stopEffect.